Driving warnings (the alerts raised in the application class, each tagged with a numeric type from 1 to 7) have no proper place on the trip summary object. Their type code is stored in the same slot that trip summaries use for their event count. So the database saves a warning's type from the event count, and loading a warning writes the type back into that count. Any code that reads event counts from a warning-backed summary gets a type code instead. Warnings should carry their type in a field of its own, and it must still persist and reload unchanged.

Today every warning handler in the application class builds a fresh TripSummary and calls setEventCount with a fixed code: 1, 2, 3, 4, 5, 6 or 7 depending on the handler. It then fills the remaining fields from speed, speed limit and latitude. The database layer matches this. It writes the warningType column from getEventCount, and when it restores a warning it reads warningType and passes it to setEventCount. Its own comment describes that pairing as deliberate. The round trip works, but only because one meaning is stored in a field named for another.

The cause is that TripSummary has no field for a warning's type, so the event count was borrowed. Anything that treats the count as a real count of events, such as trip totals or display code, would show a meaningless number for a warning. Anyone reading the handlers cannot tell that 1 through 7 are categories. I want a dedicated warning type field on TripSummary with its own getter and setter. Each handler then sets the type through it, and both the database write and the cursor read use it. A separate warning class would be cleaner, but it would ripple through every method that passes warnings around as TripSummary. A named field fixes the ambiguity without touching those signatures.

The column name in storage stays warningType, so rows already on devices read back the same way and no migration is needed. On load the type now goes only into the new field. The event count on a restored warning is left at its default, so any caller that still reads getEventCount to learn a warning's type will silently get the wrong value. I need to search for those callers, probably in the warning list or alert UI, and switch them over. The database read also sets the type twice, along with the timestamp. That duplication is harmless, and I'll keep the edit to the rename.

The other pairings in these handlers also don't match their names. Speed goes to setDistance, the speed limit to setSpeedCount, and latitude to onScoreSample. The database read still routes values through setDistance, setSpeedCount and setLabel. Those field meanings are outside this task and still need a look. I'm leaving them alone so this change stays focused and easy to verify.

A test should insert a warning with a given type through the database's value mapping, read it back through the cursor path, and assert that getWarningType returns the same code and the event count is untouched. A check per handler, or at least one, should confirm the emitted summary carries its expected type code. Compiling the whole project will also show any leftover getEventCount reads that were really asking for the warning type.